The exhibitor list source does not read as normal Realm and RxJava code. It names types and calls through short letter identifiers such as `ae`, `g`, `d_2`, `realm.a(...)`, `q.a()` and `q.b()`. Nobody can tell what a query filters or sorts without guessing. It also imports `Labeled` from a package that the sibling list classes no longer use. I want this class written against the standard library names, with behaviour unchanged, so it compiles against the same API as the rest of the list code and can be reviewed and maintained.

Today `ExhibitorListSource` bounds its type parameter by `ae & Labeled` and passes transformations around as `g<A, B>`. In `appendStandItems` it builds the extra stand items with the chain `d_2.a(standBindings).c(...).g().a()`. The favorites and scheduled lookup runs `realm.a(ExhibitorRealmObject.class).in("realmId", bindingIds).c("standBindings").e("orderKey").f()`. The filter block in `buildQueryFunction` wraps its `in()` conditions between `q.a()` and `q.b()`. From the call shapes I read these as a realm object base type, a function interface, an observable built from an iterable, and query calls for where, group start and group end. The short names themselves say none of that.

This class extends `RealmListSource`, and that base class moves to `RealmObject`, `Function`, `Predicate` and `Observable`. Its query function type becomes `Function<RealmQuery<T>, RealmQuery<T>>`, and `Labeled` now comes from `de.elmenex.data.api`. So the subclass has to follow. Otherwise its generic bound and its `getSectionsWithMode` override no longer match the parent signature. I am renaming rather than leaving the letter-named code in place behind adapters. Adapters would keep two vocabularies alive and still leave the query chains unreadable.

The mapping I apply is as follows. `ae` becomes `RealmObject` and `g` becomes `io.reactivex.functions.Function`. The `d_2` chain becomes `Observable.fromIterable(standBindings).map(...).toList().blockingGet()`, which keeps the synchronous collection into a `List<T>`. The exhibitor lookup becomes `where(...).in("realmId", bindingIds).isEmpty("standBindings").sort("orderKey").findAll()`. The group calls become `beginGroup()` and `endGroup()`. The explicit `(Function<ExhibitorRealmObject, T>)` cast on the lambda stays in place so the generic inference of `map` still resolves to `T`.

The early returns need to stay intact. `appendStandItems` returns `items` untouched when `standBindings` is empty. The lookup yields `Collections.emptyList()` on its first branch. The query function still returns a `RealmQuery` or null as documented, and a null still means an empty fetch and a zero count. The group must only open when `filterValues` is not empty, and it must close after the last `in()` so that every filter key stays inside one group. `getSectionsWithMode` must keep calling the super implementation and adjusting the size only when stand items can have been appended. The comment above the filter loop still mentions `q.a()` and `q.b()` and probably needs a look so it names the group calls instead.

Beyond this file, the other list classes are being moved the same way. Anything that constructs `ExhibitorListSource` or passes it a section function will probably need to hand over a `Function<T, String>` rather than the old type. Those call sites still need checking.

A test should pin down the lookup for favorite and scheduled bindings. It should return only exhibitors whose `realmId` is in the id set and whose `standBindings` is empty, ordered by `orderKey`. It should also cover `appendStandItems`, which appends exactly one mapped item per binding after the regular items and appends nothing for an empty list. Finally, a query with two filter keys should match the same exhibitors as before, with both `in()` conditions enclosed in one group.